When an IWRT request comes in, the check for a required Mandant and the check for a required Anlage number both look at the IGANLAGE field of the first key row. As a result the Mandant is never checked, and the Anlage number is probably not found where it belongs. Each check should read its own field, so that a missing Mandant or a missing Anlagennummer is reported correctly.

For opCode "IWRT", the code takes the first primary-key row with req.getPKeyZeile(0) and looks up fields by name. It reads mandNrItem from IGANLAGE and then reads inventarNrItem from IGANLAGE as well. This is a copy-paste slip. The Mandant check tests the Anlage field, so an empty Mandant gets through whenever an Anlage value is present. The second lookup casts to B2DataElementStringItem, which probably fails or reads the wrong thing if IGANLAGE is not the inventory-number field of the tableau.

My fix is to point each lookup at the field it names: IGMANDANT for the Mandant and ANLAGE for the Anlage number. The null and isContentEmpty checks and the error texts stay as they are. I should confirm that both constants exist and that ANLAGE holds a string item, so the cast holds. A test should send IWRT with an empty Mandant and a filled Anlage and expect the Mandant exception, then send the reverse and expect "Anlagennummer erforderlich."